If the user leaves the splash screen, for example by pressing Home, before its 4-second timer ends, the game still opens in the background when the timer fires. Leaving the splash should cancel that launch. When the user comes back to it, a fresh 4-second countdown should run before the game starts.

Right now LogoActivity's tiaozhuan() creates a local Handler in onCreate and posts a 4000 ms runnable. That runnable starts MainActivity and finishes the splash. Nothing ever removes it, so it fires even after the activity is stopped. The fix is to keep the Handler in a field. onStop clears its callbacks with removeCallbacksAndMessages(null), and onRestart calls tiaozhuan() again so the countdown restarts in full. I considered pausing in onPause, but a partial cover such as a dialog would not warrant cancelling. Stop/restart is the pairing that matches "left and came back." I'm also not tracking the time remaining, because restarting the whole delay is simpler and fits a splash. The comment in tiaozhuan also needs updating, since it currently says the runnable is not removed.

In StartTest, a new test should build the splash, then pause and stop it, and idle the main looper for 4000 ms. It should assert that no activity was started. Next it restarts, starts and resumes the splash, idles 4000 ms again, and checks that the splash is finishing. That pins down both the cancellation and the full restart.